Many fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is simply a Dagger Lazy, which confuses readers. These classes should refer to the type by its real name, with no change in behaviour.

Right now FragmentInfoAccount, like CreateChargeFragment, QrCodeDialog, EditCreditAccountDialog and the other screens, imports dagger.Lazy as ViewModelFactoryProvider and declares its factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. The name suggests a custom provider type, but it is only Dagger's Lazy wrapper around the ViewModel factory. I want to import dagger.Lazy directly and declare the field as Lazy<ViewModelProvider.Factory> in every file that uses the alias. Keeping the alias in some places and not others would be worse than either, so I apply the same edit to all of them at once.

In Kotlin an explicit import wins over the default kotlin.Lazy, so the bare Lazy here resolves to dagger.Lazy. Any file that also names the kotlin.Lazy type would now pick up Dagger's instead, so I still need to check for that. The lazy { } delegate function is unaffected. Calls such as factory.get() stay the same. In this file the factory field has no @Inject on it. That is separate from this rename but worth a look. The main test is that every affected class compiles and its ViewModel still gets the injected factory.